PersonalActivity still formats a check-in's event time through the fully qualified `com.pelnenor.ncheckcloud.logic.communication.util.DateUtil`, while the rest of that statement and the surrounding code use the shared `DateUtil`. The formatting should go through the one shared date utility, so the line stays consistent and keeps compiling as the old location is retired.

Right now the event time is built by adding the negated offset to the result's timestamp through `DateUtil.addTime`, which is the class imported at the top of the file. It is then formatted with `YMDHMSS_FORMAT` from a different class, the one under `logic.communication.util`, named by its full path. The communication `bo` package has already moved its import to `com.pelnenor.ncheckcloud.util.DateUtil`, so the old utility is probably on its way out. I want this line to rely only on the single imported `DateUtil`. Before I do that, I need to check that the shared class defines `YMDHMSS_FORMAT` with the same pattern. Otherwise the stored event time string changes, and the server may read it differently.

The offset arithmetic stays exactly as it is. `offsetMS / 1000` is stored as the zone and subtracted, as the comment describes. I am not touching that here. A test should fix a timestamp and a non-zero offset, such as UTC+05:30, and assert that the formatted event time string and the zone value are the same as before.